The input panels in the chat and room screens (the emoji grid, the TTS panel and the drawing panel) are built against several different panel contracts and emoji model types, with method names that don't agree. They should all plug into the same panel-switching library and share one emoji type. That way emoji picking, insertion and panel toggling behave the same everywhere.

EmojiPanelView implements an InputPanel contract and reports its state through isPanelShowing() and canToggle(). The sibling panels use other InputPanel interfaces from other packages, with names like isPanelShown, isPanelEnabled and isFloatEnabled. Emoji come from an app-local model and an EmojiManager under app.common.ui.widget.emoji. The panel switcher can't treat these views the same way, and the emoji type doesn't match what the adapters and listeners pass around. I'm moving EmojiPanelView onto IPanelView from the effective panel library. That means renaming the overrides to isShowing() and isTriggerViewCanToggle(). The bodies stay as they are: isShown() and always true. I'm also switching the emoji imports to com.vanniktech.emoji.emoji.Emoji and to the shared app.ui.widget.anim.emoji.EmojiManager.

I'm not writing adapter shims over each old interface. The TTS and drawing panels, EmojiAdapter, the click listener and the PanelListener callbacks all move to the same contract and Emoji type, so a single target is simpler. The rest of this file's uses of Emoji and EmojiManager (insertion, list loading) still need a check against the new API, since insertEmoji is now static. A test should confirm that the panel toggles via its trigger view and that a picked emoji replaces the current selection (or is inserted at the cursor), or is appended when the selection start is negative.